The comments in the ship owner's job tests point to "issue 8" and "issue 7" when saying where the jobs come from. Those issue numbers carry no meaning for someone reading the test code. The jobs already have their own numbers: 27-36 for the ship owner and 17-26 for the cargo owner. The comments should name only those job numbers, so that each helper's purpose can be understood from the test file alone, without knowing the issue history.

The class Javadoc of ShipJobsTest says it covers the ship owner's jobs 27-36 "(issue 8)", and that the cargo owner's steps are "issue 7's jobs". The Javadoc on publishCargo cites "issue 7's job 17", and the Javadoc on toSigning cites "issue 7's job 24" and then job 21. The job numbers are the stable thing a reader can match against the scenarios. The issue labels only tell you which batch a job came from. That adds noise and will go stale once the tracking changes. I will drop the issue references and keep the job numbers. Where the class comment only said "issue 7's jobs", I will state the range, 17-26, so the reader does not lose the information the issue label stood for.

This is comment-only work. Nothing about what publishCargo, toSigning, or the requests to cargoinfoissue/issue and issueShipsInfo/info do should change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing slipped. Other files probably carry the same issue-number wording, such as a cargo-side test class. They still need a look so the phrasing stays consistent across the project. Any remaining "issue 7" or "issue 8" mentions inside this file's other comments should also be searched for and reworded the same way.